The chat screen's field that holds the attachment picker dialog is named `emojiDialog`. It has nothing to do with emoji. It is the bottom-anchored grid that offers picking an image or taking a photo. The misleading name makes the code harder to follow: anyone reading the touch handler or the menu listeners assumes an emoji panel exists. Rename the field so it describes the attachment dialog it actually holds. The behaviour of showing, cancelling and dismissing the dialog must stay exactly as it is today.

In `SmsChatActivity`, `showAttachmentDialog` inflates `sms_chat_attachment_layout`, builds an `AlertDialog`, and stores it in `emojiDialog`. It then fills the grid from `attachmentLabels` and `attachmentIcons` with an `OptionMenuListener`, anchors the window to the bottom and shows it. Nothing in the class ties that field to emoji. The name seems to be a leftover, and it misleads readers in several places. The teardown code nulls it out next to `inputPanel` and `pendingList`, and other classes reach into it directly.

The fix is a plain field rename to `attachmentDialog`. I keep it a package-visible field rather than wrapping it in accessor methods. Those classes already read `activity.inputPanel` and similar fields directly, and adding getters would widen the change without any benefit. Because the field is accessed from outside the activity, every reference must move together or the build breaks. That covers `ChooseActionListener`, which dismisses it, and `OptionMenuListener`, which cancels it before `pickImage` or `takePhoto` at positions 0 and 1. It also covers `SmsChatTouchListener`, which null-checks it and cancels it on touch. I still need to search the project for any other `emojiDialog` reference, including layouts or strings, before I'm done.

Edge cases stay exactly as they are. The null guard in cleanup and in the touch listener still protects the case where the dialog was never shown. `ChooseActionListener` calls dismiss without a null check today, and the rename leaves that as it is. A test only needs to confirm the project compiles and that the dialog still opens, closes when tapping outside, and closes when either grid option is chosen.